In MapSource.commonTileSize, the flag that tracks whether every map accepts the first map's tile size is called m1. The name says nothing about its purpose, which makes the tile-size negotiation hard to follow. It should have a descriptive name, and behaviour must stay the same.

commonTileSize starts with the incoming map's layer-0 tile size. If there are already maps, it switches to the first map's layer-0 size and checks whether the incoming source supports it. It then loops from index 1 to see whether every other map also supports it. A boolean tracks the outcome, and if it stays true the method returns that size. Otherwise it falls through to the 512 check. The boolean is named m1, and a reader has to trace every assignment to learn that it means "all maps support this size". I am renaming it to allSupportSize at its declaration, at each place it is set to false, at the redundant reset to true when the list is empty, and at the return check.

This is a pure rename of a local variable. The logic, including that redundant else branch, stays exactly as it is, so no callers or other files need to change. Any existing tests of commonTileSize should pass unchanged. The empty-list case returning the incoming tile size and the mismatch case falling through to 512 are the two paths worth keeping covered.